When a GIF in the popup grid is tapped, the click handler still uses the old callback and adapter entry points: it selects by keyword and gif id, and hands failed images to a separate adapter reload path. Ready items should report the item's media and its position, and failed items should simply reload.

Right now ItemClickHandler looks at the ImageBackgroundView state. When it is READY, the handler calls callback.selectGif with item.keyword and item.gifId. When it is FAILED, it passes the item and view to popup.adapter.onGifClick so the image gets reloaded. Other parts of the project are moving the GIF views and the popup API onto a newer surface; the detail activity, for example, now uses previewView.setWebGif. The callback should be told which media object was tapped and at which position, not handed two loose fields. I will call callback.onItemClick(item.media, position), since position is already a parameter of the click listener.

For failures I do not want a special click hook. Rebinding the item through popup.adapter.bindView already starts a fresh load, so a failed tile can reuse the normal binding path. Any other state, such as still loading, must stay a no-op so that half-loaded GIFs are never sent. A test should check three things: a READY tap calls onItemClick with the media and the matching position, a FAILED tap rebinds the item without selecting it, and other states do nothing. I should probably also check that no other callers still rely on selectGif or onGifClick.